When a prop is looked up by directory name, id, URL and suffix, the unzip directory it resolves to is the zip file's own path. That means extraction can never land in a proper folder. This lookup should give the same unzip directory as the lookup by download item: the zip's name without its extension.

Right now getPropItemUnzipFileDir(String dirName, int id, String resUrl, String suffix) builds a File from the zip's parent and the zip's full name. That is just the zip file's own path. Anything that unzips into it, or checks whether it exists as a directory, runs into the archive itself. The comment says only that in this overload the unzip directory has the same path as the zip file. I want this overload to match the item overload, so callers reach the same folder whichever entry point they use.

I'll take the name from getPropItemZipFile, find the last "." and keep the part before it. If there is no dot, or the dot is at position 0, I fall back to an empty name, which gives the parent directory. That fallback probably mirrors the item overload, but I still need to check that it really behaves the same. A test should cover three names: "foo.zip" giving "foo", "a.b.zip" giving "a.b", and a name with no dot.